FinanceRankFragment, along with the other fragments that sit inside tabbed hosts, still extends the generic BaseFragment. Tab-hosted fragments are meant to share one common base. This one should move to that shared tab-fragment base so it behaves consistently with its siblings when hosted in a tab.

FinanceRankFragment extends BaseFragment today and also implements UPFixedColumnView.ItemClickListener and View.OnClickListener. Sibling fragments are moving to BaseTabFragment at the same time: ThemeStockFragment from UPStockBaseFragment, StockTrendFragment2 and TstcShareFragment from BaseStockFragment, and several others from BaseFragment. Hosts such as StockDetailTabFragment now hold their children as BaseTabFragment arrays and call onStockChanged on each. So this ranking page should join the same hierarchy rather than stay on the plain base. A local adapter would be the wrong fix. The rebase itself is only the superclass and its import. The interfaces stay as they are.

I still need to check that every BaseFragment method this class overrides or calls exists in BaseTabFragment with the same signature and lifecycle timing. That includes any stock-change or visibility callbacks. Any host that types it as BaseFragment probably needs updating too. A test should pin that the fragment still loads and sorts its rank list, and that its item click still routes, once it is hosted as a tab.